The self-stock fragment's message handler switches on the bare numbers 1000 and 1002 for the full data-return and push callbacks. A reader can't tell what those cases mean, and the values could drift from the shared UI message definitions. The cases should refer to the named message IDs so intent is clear and stays consistent with the rest of the UI layer.

The handler in PbHQSelfStockFragment reads moduleID, functionNo and errorCode from the bundle and then switches on msg.what. Case 1000 pulls jData and handles the JY callback when moduleID is 90002. Case 1002 reacts to pushes, for example refreshing the quick-trade position record status when functionNo is 56005. Nothing explains what 1000 and 1002 are. The shared definitions class PbUIMsgDef in the uimanager uidefine package probably already names them: MSG_UI_DATA_ALL_RETURN for 1000 and MSG_UI_DATA_PUSH for 1002. I still need to confirm that those constants hold exactly 1000 and 1002 and are compile-time constants, because a switch case label needs one. If either value differs, dispatch would change silently.

I'll import PbUIMsgDef and swap the two labels for the constants without touching the case bodies. I won't add a local enum or local constants, because that would duplicate the shared definitions. PbSelfStockFragment has the same switch with the same literals, so it gets the identical change to keep both fragments consistent. There's no behaviour change to test beyond checking that each constant equals the old literal. A build plus a quick check that data-return and push messages still reach their branches should be enough.